Tapping a link in the pager breaks. HitTestDelegate treats whatever sheetLayout.findLinkAt returns as a PluginBridge and casts its primary and secondary fields to a String and a Uri. PluginBridge is now the thumbnail strip's loader, so those fields hold a LayoutConfig and a queue. Link hit-testing should again read the link target's name and Uri correctly.

Right now the delegate stores the result of findLinkAt in a PluginBridge. It casts primary to String and secondary to Uri. PluginBridge's primary is a LayoutConfig and its secondary is a LinkedBlockingQueue, so those casts can't hold for a link hit. The casts don't even compile, since the fields are typed as a LayoutConfig and a LinkedBlockingQueue. I'll type the result as ShapeCollection, which is probably what findLinkAt hands back, and read its name and uri fields directly with no casts. I still need to confirm that findLinkAt's signature and those two field names match. Then the PluginBridge import goes and ShapeCollection is imported from app.pager.

The precedence should stay the same. A non-null name gives type 5 with the name parsed as a Uri. If name is null and uri is not, it's type 6. A marker with neither gives type 1 and skips the image search. A null pager or layout still falls through to that search. A test should cover each of these three marker cases with a fake hit, plus a null layout.